The fingerprint validation screen still depends on the old payment module's packages, fingerprint helper and view-model lookup, so it does not build against the shared common and utils modules the rest of the app now uses. It should compile against them, share its view model with the host activity, and map the new fingerprint cancel reasons to the same outcomes as before. A lockout still moves to PIN entry after the delay, an unrecognised fingerprint can be retried, and hardware, enrolment and technical failures are reported. It should also be easy to drive from tests.

Today VadBioFragment imports its binding, the fingerprint helper and listener, the VAD actions, observers and the view model from app.mobile.payment packages. It resolves VadViewModel through an unclear call, b.a_2.w(this, null, VadViewModel::class, null), and logs analytics through p_2.a(this). Those packages are being moved. The binding and VAD classes go to app.main.common, including CompromiseReason under app.main.common.ui.vad. The fingerprint types go to app.utils.fingerprint and ErrorDialog goes to app.ui.common.dialog. Other fragments in the same move, like the P2P ones, switch to Koin's sharedViewModel/inject. I want this screen to follow the same pattern.

For the view model I keep the lazy with LazyThreadSafetyMode.NONE but resolve it with getActivityViewModel<VadViewModel>(), so the instance is the activity's. The code and PIN screens probably need to see the same state this fragment dispatches into, such as ShowPinAction. A plain by viewModel() would give a fragment-scoped copy and break that hand-off. Analytics go through lifecycleScope.logEvent, which reads plainly and replaces the unclear p_2.a(this) receiver.

The new FingerprintCancelType has different names, so onCancel needs a careful remap. LOCKED and LOCKED_PERMANENT become LOCKOUT and LOCKOUT_PERMANENT. They keep the failure animation, disable linkTypeCode and start delayJob, and they still log no echec_BIO. HW_UNAVAILABLE becomes HARDWARE_UNAVAILABLE and still dispatches UnauthorizedAction. NO_FINGERPRINTS becomes NONE_ENROLLED and keeps the error text and problem animation. STATUS_CHANGED has no counterpart that I can match here. It will drop into the remaining branch that only resets the UI, so I need to confirm the new enum really has nothing equivalent. OTHER_SECURITY_ISSUE becomes TECHNICAL and still dispatches CompromisedAction(MobileCompromised).

REFERENCE_ERROR becomes NOT_RECOGNIZED, and its behaviour changes a little. The old helper exposed onReset, whose callback sent ResetAction. With the new helper the system prompt stays open for another attempt after an unrecognised finger. So I dispatch ResetAction straight away and no longer wait for a callback. I need to check that nothing in VadBioStateHandler expects the reset to arrive later than the error animation.

Two base-class points need attention. notifySuccess is replaced by dispatching VadBioAction.BiometricValidated, so the view model has to handle that action; I still need to check it does. showTechnicalError becomes an override of onFailure, and ErrorDialog now gets activity instead of lifecycleActivity. I must confirm that BaseFragment declares onFailure with that signature. I also need to check whether ErrorDialog accepts a nullable activity, because activity may be null if the failure arrives after detach. The second delayed job in the success path is still not stored in delayJob, so onPause still does not cancel it.

viewModel and fingerprintUiHelper become internal so tests can replace the helper and watch dispatched actions. A test should pin down these mappings:
- NOT_RECOGNIZED logs echec_BIO and dispatches ResetAction immediately.
- LOCKOUT logs nothing at first; after the delay it logs bascule_MPIN and dispatches ShowPinAction(true).
- Pausing during a lockout cancels that delay.
- HARDWARE_UNAVAILABLE dispatches UnauthorizedAction with UNAUTHORIZED_OPERATION.
- TECHNICAL dispatches CompromisedAction.
- A successful read dispatches BiometricValidated.
- The fragment and the activity see the same VadViewModel instance.